The gallery screen and several other screens decide whether a title, subtitle, message or other string is blank by calling a helper on the ExoPlayer `Assertions` class, `Assertions.w`. The method name says nothing, and it ties plain UI code to a media library for a job it has nothing to do with. These string-empty checks should use the standard Android platform check and read clearly, while the screens behave as they do today.

In the gallery activity, the description for each image item is built from `imgItem.title` and `imgItem.subtitle`. When both are non-empty they are joined with " / ". Otherwise the one that is present is used alone, and if neither is, the description is an empty string. Each of these three branches depends on `Assertions.w` from `com.google.android.exoplayer2.util`. Its name tells a reader nothing, and the code comments only make sense if you assume it means "null or empty". `TextUtils.isEmpty` is the platform method that does exactly that, returning true for null or zero-length strings. Using it keeps the logic the same and removes the ExoPlayer import from this file. I will not write a helper of my own. Android already has this one, and a new helper would just be one more unclear name.

The same replacement goes into the other callers: the loyalty views, the appointment required-fields views, `ServiceAppointmentExtraOptionsView$2`, `CategoryViewModel`, `FormularCellTextView` and `MetaInstancesActivity$4`. `NH_Application.initBackend` also reads the "baseurl" preference through `Assertions.B`, and that moves to `PreferenceUtils.getString`. I still need to check that `Assertions.w` really means null-or-empty and does not also treat whitespace-only strings as empty. If it does, a title of spaces would now count as present. A test should pin the gallery description for four cases: both fields set, title only, subtitle only, and both null or empty.